The smart-home scene action chooser code refers to nested router API types by names like RouterApi$ClientDevice, RouterApi$SmartHomeSceneItem and RouterApi$SHSceneItemPayloadCommon. These come through as single dollar-sign identifiers in import statements, casts and constructor calls. They are not valid Java source references to nested classes. As a result this code does not compile against the RouterApi class. I want these references to resolve properly so the plug-device action handler builds and behaves as before.

The click handler for the plug-device list works like this. It casts the activity's pendingTarget to the client device type. It builds a new scene item with platform "miio" and deviceType "plug" and copies the device name into it. It then wraps a JSON payload in the common payload type. If actionIndex is non-negative it replaces the action at that index; otherwise it appends the action. Each of these types is written as RouterApi$Something, both in the imports and in the code. The compiler reads that as a top-level class with a dollar sign in its name, and no such class exists, so the references fail.

The fix is to import RouterApi plus each nested type, and write RouterApi.ClientDevice, RouterApi.SmartHomeSceneItem and RouterApi.SHSceneItemPayloadCommon wherever they are used. I could also write the bare nested names, since they are imported. I keep the qualified form instead, because it matches the style used across the sibling adapter classes and the activity. Those need the same treatment, including the field types scene and currentItem and the RouterModel.R1D comparison. The rest of this handler's logic stays as it is, so the fields set on the item and the order of steps do not change.

The activity file and its inner-class files all have to be converted together, or the build still breaks. There is no runtime behavior to test beyond a clean compile. If I add a test, it should check that a plug selection produces a "miio"/"plug" item, inserted at actionIndex when that is non-negative and appended otherwise.